The device upgrade screen has no way to tell whether its new-version dialog is on screen, so refreshing its list can disrupt an open prompt. It also needs a plain tip for when an upgrade cannot start yet, such as a busy gateway or low battery.

DialogManager keeps references to its progress and upgrade dialogs as public CustomDialog fields. It has nothing for the device new-version dialog. DeviceUpgradeActivity probably wants to check whether that dialog is showing before it refreshes its list, and there is nowhere to read that state. I'll add a public field next to the existing ones, following their pattern, so the activity can hold the dialog there and query it. Where the dialog is created and dismissed still needs a look, so the field is set and cleared in the right places.

For the "cannot start now" tip, the existing not-allowed upgrade dialog already presents a blocking message. I'll add a short public method that passes the message straight to showNotAllowUpgradeDialog rather than building a second dialog. A test should confirm that the tip shows the given text through the not-allowed dialog.